The test "anAddressTheGeocoderDoesNotKnowIsTriedTwice" appears word for word in both SupplierProfileAmazonActivityTest and ContactsActivityTest. Each copy opens the profile with an address the geocoder doesn't know, waits for the look-ups, then lets a further second go by. Keeping the two copies in step is error-prone. The setup-and-wait steps should live in one shared place, and each test should only state what it expects.

Right now each test opens the profile with UNKNOWN_ADDRESS through its own open helper. It waits until server.received("geocode") holds at least two entries, then spins waitFor until one more second has passed so that any extra request can arrive. Only then does it compare the list with UNKNOWN_ADDRESS_LOOKUPS. The two tests differ only in their class. ProfileTestSupport already holds what the profile tests share, including UNKNOWN_ADDRESS, partIntent, profileScreen and recreatedProfile, so that is where this sequence belongs.

I'll add a static helper there that takes the PartsServer and returns the geocode requests it saw. It builds the activity itself with Robolectric.buildActivity on profileScreen(), the same way recreatedProfile does, instead of relying on each test's own open. That should be equivalent, but I still need to check that open does nothing extra. The helper needs imports for TestWaits.waitFor and partsserver.PartsServer. The assertion stays in each test, so a failure still shows which screen broke and the exact list it got. Once the helper is in place, both tests stop importing UNKNOWN_ADDRESS and import the new helper instead. The one-second settle window and the two-request threshold must stay exactly as they are, so the test still catches a third, unwanted lookup.